The upload routine in the OSS helper class uses misleading local names. The variable holding a file's extension is called `fileName`. The variable holding the object key is called `task`. The failure callback's parameter is misspelled `clientExcepion`. Anyone reading or debugging the upload path gets the wrong idea about what each value holds. The names should say what the values are. Upload behaviour, the generated keys, and the returned URLs must stay exactly as they are today.

Today the upload code splits `filePath` on "/" and takes the last segment. It splits that on "." and takes the last piece, then stores the result in a variable named `fileName`. The comment above it already says this is the extension: "mp4" for "/a/b/clip.mp4", or the whole name when there is no dot. That value is joined with "yim/client/${dir}/android_" and a dash-stripped UUID to form a string called `task`. That string is really the object key. It goes into `PutObjectRequest` and is reused in `onSuccess` to build either the CDN URL or the bucket-endpoint URL. `onFailure` also declares its client exception parameter as `clientExcepion`.

I'm renaming these to `extension`, `objectKey`, and `clientException`. I'm not restructuring the expressions, because the point is only readability with identical output. The redundant string template around the extension and the double `getCdnPath()` call stay as they are. Changing them would widen the scope. The extension quirk stays too: a dotless name is used whole, and the comment already documents that. The `onFailure` handler still drops both exceptions and calls `onFinish(false, null, null)`. This rename does not address that.

Every use of `task` is inside this method, in the request and in both URL branches, so all of them change together. The callback parameter name is local to the override, so no callers are affected. The exception parameters are not referenced in the handler body, so nothing else there needs renaming. A test should confirm that for a given `dir` and path the key still has the form "yim/client/<dir>/android_<32 hex>.<ext>", and that the reported URL uses that same key in both the CDN and non-CDN cases.